The home screen in MainActivity is wired to the pager through short, opaque types and methods: `e0`, `j0`, `l_2`, `i()` and several overloads of `a(...)`. Nobody can tell from the source which one supplies pages, counts them, switches tabs or listens for swipes. Reviewing or changing the two-tab home/"me" layout is guesswork, and it does not match the page-change listener and view binding that go with it.

The activity should use the standard AndroidX fragment and ViewPager API under its usual names. The home/me tab behaviour must stay exactly as it is now.

Today the activity keeps its pages in an `ArrayList<l_2>` holding `homeFragment` and `meFragment`. It builds a `MainPagerAdapter` that extends `j0` and takes an `e0` obtained from `i()`. It registers `MainPageChangeListener` through `viewPager.a(...)`. The adapter overrides three methods all named `a`: one returns `fragments.get(i)`, one returns `fragments.size()`, and one is an empty override with a comment saying pages are never destroyed. `onClick` calls `viewPager.a(0, true)` for `r1` and `viewPager.a(1, true)` for `r3`. Which API each of these names belongs to is unclear. The code only works because the signatures happen to line up.

From those signatures, the types are very probably `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The `a` overrides then map to `getItem`, `getCount` and `destroyItem`. The activity calls map to `getSupportFragmentManager()`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. I'll switch to those names rather than add comments or wrappers around the cryptic ones. Comments would leave the code tied to names nobody recognises. Using the real API lets the compiler check each override with `@Override`.

The empty `destroyItem` body has to stay empty so pages are still kept alive. The click mapping should keep its smooth-scroll flag.

This only compiles if the related code moves at the same time. `MainPageChangeListener` should implement `ViewPager.OnPageChangeListener` and read `activity.r1`/`activity.r3`, the fields the view binding actually fills. The binding class should use butterknife's `Utils` and `DebouncingOnClickListener`, and its unbind method should become `unbind()`. I still need to confirm that `MyViewPager` extends the AndroidX `ViewPager`, so that `addOnPageChangeListener` and `setCurrentItem` resolve on the `viewPager` field.

A test should pin down four things:
- The pager shows the home fragment at index 0 and the me fragment at index 1.
- Tapping `r1` or `r3` selects the matching page.
- Swiping checks the matching radio button.
- Paging back and forth does not recreate or destroy the fragments.